Subscription gating of Home tiles needs one clear, end-to-end check. An unsubscribed agent who taps a gated tile should see a "Subscription Required" dialog and stay on Home. Once the account is subscribed and the agent logs in again, the same tile should open the feature.

Today the only test of the gate sits in BuildingInfoTest. It logs in as farah.aziz, an account that probably lacks a subscription, taps rl_5 and expects the "available to subscribed users only" alert with no activity started. The suite's other tests log in as agent@homeexplorer.example and probably rely on that account getting past the gate. If subscription state now has to be set up explicitly, every tile test that opens a gated feature breaks, and the gate itself is only checked from inside one feature's test class.

I want a test with both sides together in LoginTest. First, log in as the agent, tap rl_5, assert the latest dialog's title is "Subscription Required" and that no activity is started. Then call AppRun.subscribe for the same email, log in again and assert the tile leads to ActivityBuildingInfo. Logging in again matters, because subscription status is probably read at login. The old farah test becomes redundant and goes. Every helper that reaches a gated tile (rl_3, rl_7, rl_8, rl_9, rl_10, rl_11, rl_12, rl_ and rl_5, plus the settings web-users tab) has to subscribe its user before logging in.